When the number of barriers shown in the all-barriers list grows or shrinks, the list updates use positions and counts that are off by one, or too large, for the RecyclerView's range-notification calls. This can make it animate the wrong rows or throw inconsistency errors. Row insertions, removals and refreshes should line up exactly with the old and new item counts.

Right now `notifyBarriersChanged` treats RecyclerView positions as 1-based and passes the final count as the second argument, but that argument is the number of items affected. Going from 5 to 8 rows, it calls `notifyItemRangeInserted(6, 8)`, which claims eight new items starting past the end of the list. The remove branch has the same fault, and `notifyItemRangeChanged(1, itemCount)` skips row 0 and runs one past the last row. The doc comment repeats the wrong numbers, so I need to update it too.

The fix is to use zero-based starts and deltas. An insert starts at `oldValue` with a count of `itemCount - oldValue`. A remove starts at `itemCount` with a count of `oldValue - itemCount`. The change notification covers `0` through `itemCount - 1`. The existing guards already handle the equal-count case and dropping to zero rows, so they stay as they are. A test should pin down both growth and shrinkage, for example 5→8 and 8→5, and check the exact start and count passed to each notification.